Runtime code that asks the project for the title of the next window to open, or for the application's name, has nothing to call. It should get no title, since the app never gives one, and the application's name should be the label Android holds for the app.

WDProjet currently keeps its listener list, adds listeners through ajouterEcouteurProjet, and reports the current language. It has no way to report a pending window title or the application name, so callers that need either one cannot work. The title is simple. The app never sets a title for the next window, so getTitreSuivant returns null and callers have to treat null as "no title given". For the name, I don't want to hard-code a string or add a field to keep in sync. The Android label is the real name, so I take WDAppManager.getContext() and load the label from its ApplicationInfo through the PackageManager.

Edge cases: loadLabel falls back to the package name when there is no label, so the toString call should be fine. It does rely on the context being set before the call, which is worth checking. I also need the android.content.Context import. A test should check that getTitreSuivant is null and that getNomApplication matches the app's label.